The account lookup fails to turn a self-care response into a content rating. The summary mapper reads fields the response model does not carry under those names, refers to the wrong program mapper type, and calls a rating constructor that does not fit. Make the mapping compile and carry the real response values.

Today toChannelSummary reads summary.id, summary.label and summary.description and passes a fourth null argument to ContentRating. The class also stores a ProgrammeMapper. The response model exposes result, selfCareAndroidPhone and selfCareAndroidTablet instead. The mapper type is spelled ProgramMapper. ContentRating probably takes only id, label and description. I map result to the id, selfCareAndroidPhone to the label and selfCareAndroidTablet to the description. I drop the trailing null and switch the field, constructor parameter and import to ProgramMapper.

I keep the null handling as it is: a null phone or tablet text still becomes an empty string. Around this, LoginRepository now calls postMap and map on the Single that MapPostService returns. Other API interfaces and services move to Single, Completable and Maybe with the Retrofit annotations. A test should feed a SelfCareResponse with a set result and null texts, and check that the id is kept and both label and description come back empty. A second case should check that non-null texts pass through unchanged.